Two test Javadoc comments in MiscBerchtesgadenTest begin with "Job 55:" and "Job 56:". Those are internal tracking labels that mean nothing to a reader of the code. Each comment should just say what the test checks, so the suite reads the same without knowing that numbering.

Two tests carry a job number at the start of their Javadoc. One is eventsAreListedPerMonthAndATapShowsTheDescription, whose comment starts "Job 55:". The other is pathConditionsListTheSevereOnesFirstAndFlyToTheShape, whose comment starts "Job 56:". The rest of each sentence already describes the behaviour under test: events grouped by month with a tap opening the description, and non-green path conditions sorted most severe first with a tap flying the map to the shape. The prefix adds nothing except a reference to a numbering outside the code. I drop it and capitalise the first remaining word so each comment still reads as a sentence.

Rewording the descriptions is not needed, since they already match what the test bodies assert. Nothing functional changes and there is nothing new to test. Other test files probably carry the same kind of prefix, so I still need to look through them and clean them up the same way.